The delete-staff dialog in the todo module no longer compiles. The empty-view and ContactSelector APIs it calls have changed: the empty view's setter has a new name, and the selector's limits and listener are now Kotlin properties rather than setter methods. The dialog needs to build against them again without any change in behaviour.

Today, when the staff list is empty and a context is available, TodoDeleteStaffDialog fills the empty view by calling setEmptyModel(6, it). When opening the shared ContactSelector, it sets the maximum of 50, countPreselected and the ContactSelectCallback through setMaxSelect, setCountPreselected and setListener, and sets clearOnOpen as a property. The empty view now provides updateEmptyState, and the selector exposes maxSelect, countPreselected and listener as properties, so those calls no longer resolve. I will move the dialog onto the new names and keep the same arguments: state 6, limit 50, countPreselected true and clearOnOpen false. The selector is a shared object, so I still reassign all of these on every open before calling openSelector with staffList.

The callback body stays the same. It clears staffList and refills it in place, which keeps the adapter and the caller holding the same list, and then refreshes the count and the empty view. The main risk is that the listener object keeps its closing parenthesis when it becomes a property assignment. A test should check that the selection callback refills the same list instance and that an empty list shows the empty state.